BankPresenter still calls GoldTradingQuotationApi methods by names the API class no longer offers: submitBankAccount and requestBankUrl. The presenter should call the entries that now carry these requests, so bank card binding and the bank URL request build and work again.

Today submitBankAccount in BankPresenter shows "正在提交..." through the view. It then hands bankId, bankName, cardNo, province, city and realName to GoldTradingQuotationApi.submitBankAccount. requestBankUrl passes balance, drawType and callbackUrl to GoldTradingQuotationApi.requestBankUrl. The API methods have been renamed across the project, and the other callers are being moved to the new names as well. So these two calls now point at names that are gone. The fix is to call bindBankCard and requestSmsCode with the same arguments in the same order. The anonymous ApiResponseHandler and its null check on view stay exactly as they are.

I keep the presenter's public method names, so the views that call them need no edits. I would not add forwarding aliases in the API class either. The name requestSmsCode fits balance, drawType and callbackUrl poorly, so I need to confirm its signature and the endpoint it hits. A test should check that each presenter method reaches the intended API entry with its arguments unchanged.